Defence games started with a preset layout such as "defense-4" get no usable map. Today the engine loads every map id from the map repository, which doesn't hold the five defence layouts. Defence mode should use its built-in layouts, and the other modes should keep reading saved maps.

Right now the engine picks the map as `setup.mapId != null ? this.maps.loadMap(setup.mapId) : null`. That treats every id as a repository entry. The five defence layouts are presets, not saved designs, so a DEFENSE setup naming one of them can't resolve through `maps`. The rules test builds the engine with `null` for everything except the session and the setup store and still expects the Canyon layout, so that path has to avoid the repository entirely. I'll hand map resolution to `CallbackSwitch` case 11, built with `this.maps` and invoked on the setup, and cast the result to `MapDesign`. Per the comment I'm adding, defence maps come from the five layouts and other modes still read the repository. I'd rather not branch inline here, because the mode-to-map rule belongs in one place.

Edge cases: a null `mapId`, and a DEFENSE id outside the five presets. I still need to check how case 11 handles both. The `GameMode`/`ControlMode` choice and the JOIN early return stay as they are. A test should start "defense-4" and confirm the rocks of column 8 shape placement, so that blocking every path is rejected.